The login screen accepts a typed password if it matches any entry in the stored user password list while ignoring letter case, so "Secret" and "SECRET" are treated alike. Passwords should be case-sensitive: only an entry that matches exactly, case included, should let the user in.

The click handler reads the text from et_inputPass. It rejects null or empty input and otherwise calls isPassowrdExist. That method walks Const.UserPassList, which MainActivity fills before this screen starts, and returns true on the first entry for which equalsIgnoreCase holds. The cause is that one call. Switching it to equals gives an exact, case-sensitive match and leaves the empty-input guard and the error alert as they are.

Both comments describe the case-insensitive rule, so they need updating to say the match is exact. I won't trim or normalise the input, since that would widen matching again. Other places that compare against UserPassList probably need a look so they follow the same rule. A test should cover three cases: the exact stored value is accepted, a variant that differs only in case is rejected with pass_wrong_alert, and empty input is still rejected.